Extensions that need the standard Rename, Project Properties and Default Project Properties actions have no accessor for them in the IDE's action catalogue. Each extension ends up looking them up by raw id and display name, which is fragile. The catalogue should expose these three actions the same way it already exposes Delete and Properties.

Today IdeActions hands out shared actions through small static getters that call the private action helper with an id and a label. Examples are the delete action ("IDE.REMOVE_FROM_DISK", "Delete") and the edit properties action ("IDE.EDIT_PROPERTIES", "Properties..."). There is no getter for rename or for the two project-properties dialogs. Any caller has to repeat the id string, and may repeat it inconsistently.

I'll add three getters in the same style, one per action. They use the ids "IDE.RENAME", "IDE.PROJECT_PROPERTIES" and "IDE.DEFAULT_PROJECT_PROPERTIES", with labels that end in "..." because each opens a dialog. I'm not adding a generic lookup-by-id entry point, because named getters match the rest of the class. I'm assuming action() returns the same instance for a repeated id, but I still need to check that, since callers will expect one shared action and not a new one each time. A test should check that each getter returns a non-null action with the expected name, and that calling it twice gives the same object. Related helpers elsewhere support these actions.